The slide-to-authorize controls miscalculate how far the thumb can travel. Because the thumb's padding is left out of the width, the thumb can be dragged past the end of the track, and the 0.85 authorization threshold sits slightly further along than it should. In the biometric variant, tapping Reject also leaves the label, thumb icon and drag-enabled state showing the old phase. Both controls should keep the thumb inside the track, and the biometric gate should reflect a rejection right away.

In BiometricSlideToAuthorize the usable travel is maxDragPx, which is trackWidthPx minus thumbSizePx, floored at 0. thumbSizePx is taken from the 48 dp thumbSize alone. The thumb is padded by 4 dp, probably on each side, so the box really takes 56 dp. maxDragPx therefore comes out 8 dp too large: at full drag the thumb runs past the track's end, and the 0.85 threshold moves with it. I will add the 8 dp to the pixel conversion rather than change thumbSize itself, because thumbSize still sizes the visible thumb. The comment's worked example needs new numbers too: at density 2 the thumb is 112 px, so a 320 px track gives 208 px of travel and the threshold lands at about 177 px. SlideToAuthorize has the same `48.dp.toPx()` error and needs the same fix and a new example. The floor at 0 still covers both an unmeasured track and a track narrower than the padded thumb.

The second problem is gatePhase. It is a local copy seeded from controller.phase, and so far it is resynced only when authorize returns. The Reject click calls controller.reject, which probably changes the controller's phase, but the local copy never learns of it, so the label, icon and drag gating stay stale. I will read controller.phase back right after reject in the click handler and update the comment to match. Tests should check that a full drag stops at the track edge with the padded width. They should also check that after a tap on "t3-safe-gate-reject", the UI matches controller.phase.